The two `ask` methods in `CmdLineTaskProgressMonitor` are hard to read for what they do. Each copies the shared stdin reader into a local variable and wraps the prompt logic in a try/finally whose finally block holds only a comment. It reads as if the reader may be closed, but nothing is released. Please simplify both methods so the intent is clear, without changing how prompts, defaults or answer parsing behave.

Both `ask` overloads assign `STDIN_READER` to a local `reader`, print the message, and read a trimmed line if one is available. The one-argument version returns false for a null or empty answer. The two-argument version returns `defaultValue` in that case. Any answer starting with "t" or "y" in any case returns true, and anything else returns false. All of this sits in a try block whose finally holds only the comment that the shared reader stays open. The reader is never closed, so the try/finally does nothing.

I'll remove the local alias and the try/finally and use `STDIN_READER` directly, with the rest of the body unchanged. I also considered pulling the parsing into a shared helper, since the two methods differ only in what they return for an empty answer. But the scope here is to remove the misleading wrapper, not to restructure, so I'll keep the two bodies separate. Closing the reader is also out, because later prompts on the same stdin still need it. The slightly redundant check, "not y → false, else true", stays as it is so the behaviour is identical.

The edge cases are exhausted input, where `hasNextLine` is false and the value is null, and whitespace-only input, which trims to empty. Both should still return false or the default. A test should feed stdin lines such as "True", "Y", "yes", "no", "", and end-of-input, and check each result under both overloads. It should also ask twice in a row to confirm the shared reader still works for a second prompt. Since `STDIN_READER` is probably a static field created once, tests may need to set stdin before the class loads.